The share method in the two web activities is spelled sendFileSocal, which is a typo for "social". The misspelling makes the code harder to search and read. The method should carry the correctly spelled name everywhere it is defined, called or mentioned in comments, and its behaviour should stay the same.

In WebActivityPre, sendFileSocal takes the bitmap stored in ivScreenShort. If there is none, it takes a new screenshot and shares that. The method is called from two places. One is the permission-result handler when request code 1 is granted. The other is the permission check, when storage permission is already held. WebActivity has a parallel sendFileSocal with the same two callers, and a comment near the download-results click listener also names it.

This is a pure rename to sendFileSocial. Every reference has to move together, or the build breaks. That covers both definitions, the four call sites and the comment. Other files may refer to the old name too, such as layouts or other activities, so I still need to search the project for "sendFileSocal". I will not keep a deprecated alias, because the method has no outside callers that would need one. Nothing else changes. The grantResults emptiness check and the denied toast stay exactly as they are. A compile check plus a search for leftover occurrences of the old name is enough verification.